The home screen class no longer lines up with the objects it talks to. Its calls to the splash view, the cast shortcut views, the URL builder, the HTTP request builder, red-dot and clipboard helpers, and a few of its own fields use names those collaborators do not offer today, so the home screen is out of step with the rest of the app and probably does not build. It should call each collaborator through the methods it actually exposes. Splash, casting, red dots, the circle-tab bubble, clipboard checks and upload retry counting should keep behaving as before.

The home activity reaches into many collaborators, and several of those calls use method names that probably no longer exist. The URL builder is finished with build() when opening LoginActivity. The splash view is started with start() and handed keys with handleKeyDown. The cast shortcut view gets the tab through updateCurrentTab in one place and setCurrentTab in another. The one-click cast exposure report reads getReportType(). The circle-tab bubble request is assembled with request(...) and listener(...). The other places that open activities through createBaseUrlBuilder are all moving to getUrl(), which tells me the builder's API has shifted and this file has to follow it.

The job is mainly to retarget calls, not to redesign anything. Each old call gets the member that now does the same work. start() becomes requestSplashAd(). handleKeyDown becomes dispatchKeyToAd, and its result still does not affect what onKeyDown returns. Both cast-shortcut tab updates become setCastMode(mLastTabIndex), so the two code paths finally use the same method. The PiP listener calls dismissLotteryTips instead of dismissBubble. The clipboard check reads isFirstReadClipboard and then calls checkActionFromClipboard. The delayed tasks call updateClipboard and postEnterFullScreen(activity) instead of the static runDelayedTaskBelowQ and runResumeDelayedCheck helpers. The upload callbacks increment count instead of mUploadTime, and their comments need to name count too.

Two replacements deserve a closer look. On logout, resetRedPoint becomes updateRedCount, called right after the tab and sub counts are reset, so the badge should redraw as zero. In the start-up background task, runAfterInit becomes updateRedCount. I still need to check whether runAfterInit did more than refresh red dots. If it did, that work has to be moved somewhere else rather than dropped. The exposure report now passes isExpanded(), so I should confirm that the matching parameter of OneClickCastReporter.reportEvent accepts that value and that the analytics side expects it.

For the circle-tab bubble, the request builder now uses setRequestData and setCallback. Response handling moves out of the anonymous listener and into a callback object of a class named HomeActivity$24; that name is unclear and I will leave it alone. That callback hands a non-null bubble to getCircleRefresh. The old inline code switched on bubbleType for the number, text and point cases, updated noticeCount and isPoint, and assumed circleTabConfigModel was already non-null. It ignored a non-zero errCode and ignored failures. I need to check that getCircleRefresh covers those three cases and those early returns, because that logic no longer lives in this method.

I could keep local shims that wrap the old names. That would only spread the mismatch further, and the sibling files are already being updated in place. Calling the real members directly keeps this class consistent with them. The comment in the start-up task is also updated to name updateRedCount.

Tests should pin down the following. The activity builds. Opening the big login page dispatches an action whose URL comes from getUrl(). Logging out leaves the bottom tab badge at zero. A circle bubble response with a positive number still shows a count on the tab. The upload callback increments count both on a network failure and on a non-zero errCode, and leaves mUploadStatue false in both cases. When the splash view is visible, it still sees every key. Entering picture-in-picture dismisses the lottery tips and still posts EnterPipCloseDialogEvent, while leaving picture-in-picture does nothing.